Several methods assign a value to a local variable only to return it on the next line. Examples are getEndOfDay and the date-reformatting helper in WaCareCore, and the view-holder creation in the chat room share and expert list adapters. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

getEndOfDay in WaCareCore stores the result of getEndOfDayFormatted(targetDate, format, format) in a local named result and returns it. The date helper that defaults a blank inputDateTime to getFormattedNow("yyyy-MM-dd'T'HH:mm:ss") does the same with dateString1 after formatDate(parseDate(...), toPattern). The adapters' onCreateViewHolder branches also build a holder into a temporary and return it. None of these temporaries is read again. They only add lines and trip the "immediately returned local" inspection.

I will return each expression directly. I am keeping the surrounding logic exactly as it is: the blank-input fallback, the argument order, and the explicit this. qualifiers. The only point of this work is to drop the redundant variable, so it must not become a rewrite. Nothing is evaluated differently, so there is no edge case to handle. A test that checks the end-of-day string and the reformatted date for a fixed input, including a blank input, should still pass unchanged.